Several accessors on Game carry names that do not match what they return. getCamera() hands back the UnitStats that holds the current game mode and count, and ResultPanel reads it under that misleading name. Callers across the codebase should use accurate names, so the code can be read without tracing each getter.

In ResultPanel, two places read mode data through Game.getInstance().getCamera(). The first passes getValue() to UnitStats.itemFor to set the label text. The second builds a CString from .count and appends a suffix. Nothing about these is a camera. The same object is used elsewhere for isMode0(), isBattle, mode and count, so the name only misleads. I am renaming the accessor on Game to getGameMode rather than adding an alias next to the old name. An alias would leave two names for one object, and the stale one would keep showing up.

The rename is mechanical, and both calls here keep the same receiver and fields. Every caller has to move at once or the build breaks. That includes ActionScene, ScreenState, ResourceManager, PlayerController, InventoryScene and AchievementsProbe. Other misnamed getters, such as getScene and getFont, are being renamed alongside. Because behaviour should not change, a compile plus the existing probes should be enough; a test only needs to confirm that the result text still matches the mode value.